Several event handlers read a static field such as `GoodsListFragment_copy.DEFAULT_TYPE` or `GoodsSearchFragment.defaultIndex` into a local that is never used. These dead reads clutter the code and draw unused-variable warnings. They should go, and every handler should behave exactly as it does today.

In `ViewActionConsumer`, cases 0 and 1 first cast `target` and the event. They then store a static field of the fragment class in an unused int, call `Objects.requireNonNull`, and only act when `actionId()` is 3. Comments elsewhere say the reads exist to make sure the class is initialized. But a non-null cast target is an object of that class, so its class must already be initialized by the time the handler runs. If the field is a compile-time constant, the read is folded in and triggers nothing anyway. Either way the read does nothing for a non-null target, so I will delete it rather than replace it with an explicit class-loading call. The same pattern appears in the other listeners and loaders, and I will clean those up too.

Ordering is unchanged. The casts still come first, and `requireNonNull` still throws for a null target. The stale "read a static field" comments that remain, such as the one in `FragmentClickListener`, should be revisited. Whether the static fields themselves are now unused still needs a look. A test should pin down that action id 3 still triggers the search, other ids do nothing, and a null target still raises NullPointerException.